When the proofing screens close and the user is back in the gallery, the list rows still show their old proofing toggle state and the album counters are stale. Coming back to the gallery should show current toggles and counts, at the same scroll position.

UserGalleryActivity registers a refresh receiver and unregisters it in onDestroy. When the proofing continue or start screens sit over the gallery, the gallery is only stopped, and nothing updates it when it comes back. A row sets its proofing toggle when it is made, so rows already bound keep the old state. The counters also stay as they were until something calls refresh(). Rather than adding per-row update logic, I hook onRestart. There I save the layout manager state of adapterSwitch, set the same adapter again so every row is recreated and rebound, restore the saved position, and call refresh() to redraw the counters.

The restored position matters. Without it, setting the adapter again would jump the list back to the top. The test should stop the gallery under the continue screen and finish a product. Then it restarts and resumes the gallery and, once layout is done, taps the star on the first child of the list. That means GalleryCase has to keep the ActivityController so the test can drive the gallery through stop and restart.